Loading images by Android resource ID only works today when someone hand-builds the resource loader around one particular Uri loader. The newer model-loader registry cannot build it, so a resource ID cannot be resolved to an asset file descriptor, a parcel file descriptor, a stream or a plain Uri through whatever Uri loaders are registered for that data. There is also no way to turn a decoded Bitmap into a BitmapDrawable that uses the app's Resources. Resource IDs should work like every other model type: registered per data class, built from the registry, and transcodable to drawables.

ResourceLoader is a single class whose `kind` field picks its role. In kind 0 it decodes a Uri whose prefix is 22 characters long. In kind 1 it holds the Resources as `model` and a Uri loader as `source`. Its decode probably turns the resource ID into a Uri and hands that Uri to the source loader with the same width, height and options. It still implements the old DataLoader contract, which takes LoadOptions. The registry code around it has moved to a different shape. Factories implement LoaderFactory and get a ResourceDecoder from `build(ModelLoaderFactory)`, decoders take Options, and transcoders implement ResourceTranscoder. Nothing lets the registry make a kind-1 loader, and the Resources-backed Bitmap-to-drawable step has no home.

IntHolder and PoolAllocator both pack several roles into one class keyed by kind, so I am doing the same here rather than adding four small factory classes. A new constructor takes Resources and a type and sets kind to 10 plus that type. Kinds 11, 12 and 13 ask the multi-factory for Uri loaders of AssetFileDescriptor, ParcelFileDescriptor and InputStream. Every other kind falls through to Uri.class, which covers type 4. The built result is an ordinary kind-1 loader, so the decode path stays as it is; only the cast and the parameter type become ResourceDecoder and Options. Neither `build` nor `transcode` checks kind. A kind-10 object asked to build would quietly ask for Uri loaders, so registration has to pair each type with the right role.

Every caller that passes a DataLoader into the two-argument constructor has to move to a ResourceDecoder. The registration code has to register the four factories and the transcoder. BitmapResource needs a constructor taking Resources and the Image, which still needs a look. Tests should pin down that each type builds a kind-1 loader with the given Resources and the multi-factory's result for the right data class. They should check that decode delegates the resolved Uri with unchanged options, and that transcode wraps the bitmap with the same Resources.